The best-bid and category list tests each carry the same five-line check that another bidder's socket bid on auction 2 updates that auction's price row. I want that check written once and shared, so the two screens cannot drift apart as the check evolves.

Right now BestBidTest and CategoryTest each repeat the same steps. They fetch auction 2 through Screens.auction, find its row by productName in the expected names, call awaitSocket, and send SocketManager.INSTANCE.bidAuction(2, currentBid, 2). Then they waitFor the price cell to read "$ " plus the currentBid fetched before the bid. The only differences are the language ("km" in one test, a lang variable in the other) and which names list holds the row order. I'll move this into a static helper in Screens that takes the RecyclerView, the names and the language. Screens already owns auction and rows, so that is where it belongs, rather than in AppTest.

Screens is a separate final class, so it has to reach awaitSocket and waitFor through AppTest. That probably requires both to be static and visible to the package, which I still need to confirm. The SocketManager imports go away from both tests. One edge case stays as it is today: if the product name is not in the list, indexOf returns -1 and rows(...).get(row) fails inside the wait. Both tests should keep passing unchanged, since the behaviour they pin down is identical.